CrashHandler exposes two public static helpers that take a handler instance just to read its context and build an error message. They exist only so the toast thread can reach them, and they leak internals into the public API. Remove that indirection so the crash toast behaves exactly as before.

Right now CrashHandler has public static getContext(CrashHandler) and getErrorMessage(CrashHandler, Throwable). They do nothing but return handler.context and call handler.buildErrorMessage(e). Their only use is inside the anonymous Thread's run(), which passes CrashHandler.this to each of them to build the Toast. An anonymous inner class can already reach the outer instance's context field and buildErrorMessage method directly, so these static helpers add nothing except public surface that anyone can call.

I'll delete both helpers and have run() use context and buildErrorMessage(e) directly. The Looper.prepare/loop handling and Toast.LENGTH_LONG stay as they are. Before removing them I still need to search the project for other callers, since they are public. If I find none, a test only needs to confirm that an uncaught exception still shows the same toast text built by buildErrorMessage.